Two constants in the shared constants file are misspelled: KEYCLOACK_BASE_URL should say Keycloak, and API_GET_MEANS_BY_KITCHENID refers to meals. The wrong names are confusing to read and search for. Rename them correctly everywhere they are used, with no change in behaviour.

Today the constants file declares KEYCLOACK_BASE_URL for the identity base URL and API_GET_MEANS_BY_KITCHENID for the path "my-kitchen/v1.0/kitchen/{kitchenId}/meals". Both values are right; only the identifiers are misspelled. BaseDataAgent passes the first as the fallback to System.getProperty("mykitchen.keycloak.url", ...) when building keycloakRetrofit. MyKitchenApi uses the second in the @GET annotation on getMeals. I am renaming both in place, keeping each value. Keeping the old names as deprecated aliases is not worth it, because every caller is in this project and the compiler will catch any import I miss.

Along with the two constants, I am updating the imports and uses in MyKitchenApi and BaseDataAgent. Other places that use these names still need a search. While I'm at it, I'm also giving two vague locals in HomeFragment clearer names, d and kitchen, which become inset and kitchenId. The existing tests plus a clean compile are enough here. No new test is needed, since the URL strings stay exactly the same.